DoubleCheckProvider's shared identity factory and its constructor parameter are typed against an unclear class, com.facebook.appevents.c_2, that comes from an unrelated analytics package. The provider should depend only on a listener type from our own listeners package, so it reads clearly and does not couple to that library.

Right now DoubleCheckProvider has a public static identityFactory built as a com.facebook.appevents.c_2 with the argument 23. The constructor also takes a c_2 as its factory and stores it in the EventListener field. What c_2 is for is unclear from its name, and it ties this provider to a foreign package. The class already imports EventListener and ListenerEvent from listeners. So the cleanest move is to use a listeners-package implementation, NoOpEventListener, for both the static field and the constructor parameter. It has to accept the same int argument, and it has to be assignable to EventListener, because the constructor assigns it straight into factory.

I'm not widening the parameter to EventListener. That would change the constructor signature more than needed. NoOpEventListener itself is part of the companion work, and it must behave the way c_2 did for the value 23. I also need to check every caller that passes a c_2 into this constructor, or that reads identityFactory, and update it. A test should build a DoubleCheckProvider with identityFactory and the uninitializedSentinel. It should then confirm that the factory and instance fields hold exactly what was passed in.